In the settings screen, the local variable holding the day/night theme switch uses a snake_case name, unlike the camelCase naming Java and the rest of the class use. Rename it for readability and consistency, with no change in how the switch behaves.

In this part of SettingsActivity, the code reads the "push" SharedPreferences and finds the R.id.day_night SwitchCompat. It sets the switch from the stored "dark" flag, defaulting to true, before attaching an OnCheckedChangeListener. The local variable is called day_night, which mirrors the layout id but breaks Java's camelCase convention for locals. I'll rename it to dayNightSwitch, which also makes clear that it is a view and not the boolean setting.

This is a purely local rename. It covers the declaration, the setChecked call and the setOnCheckedChangeListener call, and any later use inside this method still needs a look. The layout id stays as it is. So do the preference keys and the order of setChecked before the listener, so the initial state still doesn't trigger the restart. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling and the switch toggling as it did before.